SetButtonAction still uses the old names for reading an action's parameters, finding an answer button by name, and queueing a UI event. Those names have been replaced across the project, so it must follow the new API while behaving exactly as before.

Today applyToButton reads "button", "property" and "value" through current.getParam. It looks up the target with answers.getAnswers().get(target) and then calls UiDispatcher.scheduleUiEvent(controller, this) for every button it finds. The other actions (IfAction, CompareAction, VerifyAction, GotoActionAction and more) are moving from getParam to getAttributeValue, and other lookups and dispatch calls are being renamed in the same pass. So this class has to switch to getAttributeValue, findByName and postEvent, or it will fall out of step. I would rather migrate every caller than keep the old names around as aliases, so that one name exists for each operation.

None of the logic should change. The early return when any of the three params is empty stays, as does the return when getAnswers() is null, and an event is still posted for each found button, even when the property is unknown. I still need to check that findByName returns null for a missing name, the way get did, because the null check depends on it. I also need to check that postEvent schedules work the same way scheduleUiEvent did. A test should cover these cases: setting "enabled" on a named button, a name that does not exist (no change and no event), an empty param (nothing happens), and exactly one event for each button found.